The chat screen's onSuccess handler decides which toast or UI update to show by matching bare integers such as 0, 1, 2, 12 and 16. These numbers only mean something if you remember what the view model emits, so the code is hard to read and easy to break when codes shift. Each success state should be matched by a readable name that the view model owns, with the same user-visible behaviour as today.

Right now ChattingActivity.onSuccess switches on raw Ints. 0 means order received, 1 terminate, 2 complete, 3 transfer, 4 reject, 5 accept and 8 annotation, and each shows a toast. 12 removes the adapter item whose clientMsgId equals successMsg. 16 writes the member count into tvGroupMemberNumber, but only when chatType is "1". The inline comments exist only to explain what 12 and 16 mean, which shows the literals aren't self-describing. The producing side in ChattingViewModel passes the same literals, so the two ends can silently drift apart.

I'll put named constants on ChattingViewModel's companion, such as received_order_success, delete_msg_success and get_in_group_members_success. The activity matches on those, and the view model has to emit the same names. The value for each name must stay exactly what the literal was, or the branches will quietly stop firing. That includes the gap values 8, 12 and 16. A Kotlin enum or sealed class would be stronger typing, but it would mean changing the onSuccess(Int, String) signature shared through the base classes. Constants keep that contract as it is. OrderDetailsFragment gets the same treatment against OrderDetailsViewModel, and the other codes it matches probably need converting too. A test should check that each constant equals its former number and that the delete and member-count branches still behave the same.